The adapters and activities across the app still cast every findViewById result to its view type, for example to TextView, CheckBox or LinearLayout. Modern tooling flags these casts as redundant. The view lookups should read without casts, the code should build cleanly without those warnings, and behaviour should not change.

In this SMS log row adapter, getView inflates sms_log_row and then looks up contactName, date, time, sms and checkbox, casting each result to TextView or CheckBox. Since findViewById became generic in the support library and the platform, the return type is inferred from the variable it is assigned to. That makes the explicit casts noise, and lint reports them as redundant. Dropping them keeps the declared types TextView and CheckBox, so the compiler still checks assignability and a wrong view type in the layout still fails at runtime as before. Nothing about rendering or the checkbox handling changes.

The same cleanup belongs in the other adapters and in the activities and dialog code, including Activity.findViewById and Dialog.findViewById, so the codebase stays consistent. I leave the LayoutInflater cast from getSystemService alone because that method is not generic. No new test is needed. The existing build, and a quick run of the list screens, should show identical behaviour.